Caret handling in the rich-text editor for free-text annotations misbehaves in several places. When committing edited text fails, the editor beeps but does not reliably restore the previous text. Clicking in the text area often puts the caret at the wrong character or the wrong row. When the annotation is empty, the caret is drawn in the wrong place, especially on rotated annotations. When the caret sits right after a line break, it is drawn against the wrong line. The caret should always appear where the user clicked or typed, and a failed commit should leave the original text intact.

I start with the document's insert path. When `commitText()` throws a `PDFException`, the code beeps and reverts by calling `remove(0, getLength())` and then `super.insertString(0, oldValue, null)`. The insert already goes to `super`, but the remove goes through this class's own `remove`. If that override also commits, the revert can re-enter the same commit logic it is trying to undo. I route it through `super.remove` so both halves of the rollback touch only the underlying document.

Next is point-to-offset mapping. After the inverse transform, the code subtracts `getLineOffset(0)` from `p.y`, divides by `getLineHeight()` to get a row, and clamps out-of-range rows. I change the vertical normalisation to subtract `getLineOffset(lines.size())`, tying it to the full line count rather than to the first line. Within a row, the loop compares `p.getX() - toScreenX(len)` against the midpoint between the previous and current prefix widths. I measure the whole line once with `measureString(text)` and use `toScreenX(lineWidth)` in that comparison instead of the per-prefix `len`. I still need to check `getLineOffset` and `toScreenX` directly, because the result depends on exactly what each returns, and I am inferring their behaviour.

For the caret shape, empty text currently always goes through `getScaleTransform()`. That ignores rotation. I branch on `getFreeTextAnnotation().getRotation()`: at rotation 0 the rectangle goes through `getViewTransform()`, otherwise through `getRotationTransform()`. The rectangle itself stays the same, zero width at `toScreenX(0)` and `getLineOffset(1)`. In the non-empty path, the branch that handles a caret just past a line break bumps `currentLine` to `i + 1` but leaves `txt` and `length` describing the old line. I reload them from `lines.get(currentLine)`, and fall back to an empty string with length 0 when `currentLine >= lines.size()`, so a trailing newline does not index past the list.

Tests should cover several cases. The first is a commit failure that restores `oldValue` exactly. The next are clicks on the left and right halves of a glyph in single-line and multi-line text, and clicks above the first row and below the last. After that comes the empty-text caret at rotation 0 and at a non-zero rotation. The last is a caret placed right after a final trailing newline, which must not throw.